The Android application class spells out several third-party types by their full package path right inside method bodies and class declarations. Examples are the CodePush bundle lookup, the native exception handler interface and the AndroidX alert dialog builder. The same style shows up across other native modules in the app. It makes the code hard to read and inconsistent with the rest of the file, which already relies on imports. We want these references written by their simple names, with behaviour left exactly as it is.

Today the application class refers to com.microsoft.codepush.react.CodePush inside getJSBundleFile. The inner crash handler class declares that it implements com.masteratul.exceptionhandler.NativeExceptionHandlerIfc by full name, and handleNativeException builds its dialog through androidx.appcompat.app.AlertDialog.Builder written out twice on one long line. The file already imports ReactNativeExceptionHandlerModule from the same exception-handler package and the multidex classes from androidx. The fully qualified forms are therefore not needed to avoid a clash. They are just noise.

I will add imports for CodePush, NativeExceptionHandlerIfc and androidx.appcompat.app.AlertDialog, and use the short names at each site. The one thing to watch is name collisions. AlertDialog in particular also exists as android.app.AlertDialog, so I need to confirm the file does not import or use the framework version anywhere else. If it did, the short name would be ambiguous or would silently bind to the wrong class. The same check applies to the other two simple names. I am keeping the change purely syntactic and not touching the dialog's title, message, cancelable flag or the Looper preparation.

The same cleanup is going through other native files too: the tracker helper's Datadog setup, SocketModule's Play update and credential calls, the DataDog module's Logger field, the AppCompat resources helper and the update success listener. Those get matching imports. No behaviour test is really needed. A successful compile of the module, plus a quick launch confirming CodePush still resolves its bundle and the crash dialog still appears, is enough to pin it down.